Several classes use the generic name `obj` for locals and parameters that really hold an event source, a listener, a cloned copy or a member attribute. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In DefaultMember, the method that removes an attribute and the method that renames one both look up `attributes.get(attDim)` into a local called `obj`. They then check it for null and for `MemberAttribute`. The remove path drops the entry and fires a removed event when the value is a `MemberAttribute`. The update path changes the member name in place and fires a changed event with the old value. The name `obj` says nothing about what the map holds, so I am renaming it to `attribute`. `ma` stays as it is, because it is already the typed view.

This is a pure rename of a local, so the control flow, null checks, casts and event firing stay exactly as they are. The same cleanup applies to the event classes' constructors and `getX()` accessors (`source`), the listener add/remove methods (`listener`) and `DefaultPartition.clone` (`copy`). The redundant `!= null` before `instanceof` could be simplified, but I am leaving it to keep this purely a naming change. No new tests are needed beyond the existing ones still compiling and passing. Those tests should still show that events fire on remove and update of attributes.